The move-to-group helper for the mesh book shelf no longer compiles against the updated fragment and book-service APIs. The fragment's loading toggle has a new name. The service's moveToGroup now expects a non-null group id and group name. Moving books into an existing group, or into a newly created one, should build and work as before. Books without a name or id should be passed as empty text.

Today the helper turns on the loading state through fragment.setLoadingVisible(true) on both paths: the existing group id and the new group name. It also hands possibly-null values straight to AppServices.getMeshBookService().moveToGroup. These are groupName on the existing-group path and wrapper.groupInfo?.groupId on the create path. The loading toggle on the fragment is probably now called setLoading, since the group-loading coroutine switches to it too. The service probably takes non-null strings now. I'm renaming the call and coalescing the nullable arguments with ?: "". That beats adding null checks that would skip the move, because the current behaviour calls the service whenever bookIds is non-empty. On the create path the name is already known to be non-empty at that point, so only the id needs the fallback.

Edge cases stay as they are. Empty bookIds still short-circuits, so the service isn't called and onMoveFinished doesn't fire. It is still unclear how the service handles an empty group id, and that needs a look. A test should pin down that a null name or id reaches the service as empty text. It should also check that empty bookIds never invokes moveToGroup.